The public static field `Winer` in `GS_Main` is misnamed. It is not a winner or a player index. It holds which image from `m_Relese_Popup` gets drawn as the result banner at (63,74) when the result popup appears. The result code sets it to 9 or 10, depending on which `CARD_DATA.WhoTurn` slot won. The misspelled, misleading name makes the result-screen code hard to follow and invites misuse. The field should get a name that says what it holds, with no change to game behaviour or to which banner is shown.

Today `Winer` is a public static int that starts at 0. In the result handling it is set to 9 when `CARD_DATA.WhoTurn[0]` wins and to 10 in the two other winning branches. Later it is used as an index into `m_Relese_Popup` for the `drawImage` call at (63,74). Who actually won is tracked separately, through `m_Order` and `m_WINname`. So `Winer` is really a banner-image selector, and the name suggests the opposite. I could add a comment, but a name that says "result banner" carries its meaning to every place it is used. I'm choosing `Result_Banner`, which follows the capitalised underscore style of the nearby `Result_Item`.

This is a pure rename. The initial value of 0, the assignments of 9 and 10, and the index expression all stay as they are, so the same popup image is drawn in every case. The field is public static, so other classes could reference `GS_Main.Winer`. I still need to search the project for any outside uses and update them, or the build will break. Reflection or string-based access is unlikely here, but the search should cover it too.

Because behaviour must not change, the checks are simple. The project should compile with no leftover references to `Winer`. A test, or a manual play-through, should confirm that a win by the `WhoTurn[0]` player still shows banner 9 and a win by the other two seats still shows banner 10, all drawn at (63,74). The field should also still start at 0 before any result is set, the same as before.